Serialization handlers hard-code their ordering priorities as scattered magic numbers in each getOrder method: Integer.MAX_VALUE, 4, 7, 8, 14, 100000, and so on. That makes the relative order hard to see or change safely. The ordering should be defined in one shared place. The now-redundant casts on node attribute reads should also be dropped.

Right now JavaBeanSerializationHandler.getOrder returns Integer.MAX_VALUE so the bean handler runs after every other handler. The other handlers return their own literals: the null-value handler 1, map 4, array 7, list 8, enum 14. The nserialize package has a separate set: basic type 10, array 60, and 100000 for the bean handler. Nobody can see the whole sequence without opening every class. I'll put all the priorities in one constants holder in each package and have each getOrder return its named entry. Each constant must keep the relative order the literals give today, and the bean handler must still sort last, because a higher or equal value from another handler would change which handler claims an object.

While I'm here, the explicit (String) cast on getAttribute("__id") is now redundant, since the attribute accessor appears to already return String. I'll drop it here and in the map handler, and the same casts on other attribute reads in the list and array handlers. The constants holders have to exist in both the serialize and nserialize packages. A test should check that handlers from the registry come back in the same order as before, with the bean handler last.